When a multipart upload loses its connection while the file part is being streamed, the SDK behaves as if the request had been sent. The write error is printed and then swallowed. Callers go on with a body that never reached the server, and they cannot tell a failed upload from a successful one. A broken connection during the file upload should surface to the caller as the original I/O failure, with its message intact, so the request fails instead of being treated as delivered.

Today `MultipartBody.writeFile` wraps the file streaming and the closing boundary write in a try/catch. Any `IOException` is handled only with `printStackTrace`, so the method returns normally. The base `RequestBody.writeFile` is declared without `throws IOException`, so the override could not rethrow even if it wanted to. That signature is the root of the swallowing. Whatever calls `writeFile` while writing the request, probably `HttpCodec.writeRequest`, never learns that the pipe broke. It goes on as though the full body went out.

The cleanest fix is to declare `throws IOException` on `writeFile` in both `RequestBody` and `MultipartBody`, and to rethrow the caught exception after logging it. I keep the catch block rather than deleting it so the stack trace is still printed, and I rethrow the same exception so its message is unchanged. The other option would be to wrap it in an unchecked exception. That would hide the failure from the compiler and force callers to catch something unusual, so I prefer the checked one. Widening the signature means every caller of `writeFile` has to handle or declare `IOException`. I still need to check that `HttpCodec.writeRequest` and anything above it already propagate it, and that no other subclass overrides `writeFile` in a way that conflicts.

The test should drive `new HttpCodec().writeRequest` with a stream that accepts everything except the chunk containing the file's bytes, "JPEGDATA", and throws "Broken pipe" there. It must assert that the call throws rather than completing, and that the exception reaching the caller still carries the "Broken pipe" message. That proves the original error propagates and is not replaced.